The volume calculation and the QUERY_STORE branch in the Zygolex application class carry needless noise: a redundant float cast, and a list that is created only to be overwritten at once. Tidy both so the code reads plainly and wastes no allocation. Behaviour must stay exactly the same.

The volume getter forces soundLevel to 0 when soundMuted is set. It then divides (float)soundLevel by (float)100. Once the left operand is a float, Java promotes the literal anyway, so the second cast adds nothing. Dividing by plain 100 gives the same float result, with mute still yielding 0. In the QUERY_STORE case, productsToPurchase starts as a new ArrayList<SiriusIAP> and is immediately replaced by the result of DataModelHelper.PacksToIAPs(packs). That empty list is garbage from the moment it is made. Declaring the variable straight from PacksToIAPs removes it. I could keep the empty list as a fallback in case PacksToIAPs returns null, but the current code already overwrites it with whatever comes back, so nothing changes.

Nothing here alters behaviour. I still need to check whether the ArrayList import is used elsewhere in the file before dropping it. A test should pin down that the volume is soundLevel/100 and is 0 when muted.